Across the course screens, the "current time in milliseconds" defaults and timestamps are read through an oddly named helper, i2_2.L(), which says nothing about what it returns. Switch them to the clearly named current-time call from the same utility package so the code is readable and consistent, with no change in behaviour.

Today OralLessonChatState defaults startTime to i2_2.L(). The other state classes, activities and view models in the course modules use the same call for startTime, timestamp, requestId, createTime and duration arithmetic. The name is unclear. Judging by how it is used, as a Long start time and with a stored start timestamp subtracted from it to get elapsed time, it probably returns the current epoch milliseconds. TimeUtils.getNowMills() from com.blankj.utilcode.util says that directly. I want the replacement to be strictly equivalent so that reported durations and requestId strings keep their meaning.

The chat state needs only the import swap and the one default value. The same swap has to go through every file that imports i2_2, and probably more beyond the ones I have checked, so the old import can go everywhere. The value is a data class default, so it is still computed each time an instance is built without an explicit startTime, and a copy() still carries the existing value. A test should pin that a freshly built state has a startTime between timestamps taken just before and just after construction.